The restore path that turns a saved two-number list back into an IntSize builds the size in a way that does not match how Compose exposes IntSize to Java. It probably fails to build or yields a wrong value. Restoring should return a proper IntSize with the saved width and height.

In the switch on opcode, the branch just before case 24 casts the context to a List, takes the first two elements as Numbers and calls new IntSize(width, height). IntSize is a Kotlin value class that packs both ints into one long. From Java, a public two-int constructor is probably not available, so this call is the wrong way in. The supported entry point is the top-level IntSizeKt.IntSize(width, height). It returns the packed primitive, and because the method returns an Object, that primitive has to be boxed into a real IntSize instance. I plan to route it through ComposeValueAccessors.boxIntSize, and I still need to confirm that helper exists and boxes correctly. I also need the IntSizeKt import.

The branch's documented behaviour stays the same. It expects at least two Number elements, and a shorter list still throws IndexOutOfBoundsException. A test should restore a list such as 3 and 5 and check that the result is an IntSize with width 3 and height 5, equal to the size that was saved. It should also check that a one-element list still throws.